The group create/join reply handler in TaskDispatcher2 is full of explicit casts that add nothing: the value from message.get is cast to JsonElement, the Gson parse result is cast to LiveGroupRoom, and the stream data LiveData value is cast to FullStreamData. Sibling handlers for private chat and room joins have the same clutter. The casts make these runnables harder to read and hide the real types the APIs already return. I want them gone so the code says only what it means. Behaviour must not change: the same status check, room parsing, analytics event and error fallback.

When the reply arrives, the handler reads "status" from the message and treats any value starting with "ok" as success. A missing status counts as empty and fails the check. On success it clears the error, parses "group" into a LiveGroupRoom through Gson or GsonInstrumentation, and updates the participant count. It posts the group message trigger after 3000 ms and sends analytics only when stream data exists. On failure it sets the error to "msg", or to "Failed to create room" when there is none. Along the way it casts message.get(...) to JsonElement, casts the ternary Gson result to LiveGroupRoom, and casts getStreamData().getValue() to FullStreamData.

These casts appear redundant. message.get("group") is already assigned to a JsonElement without a cast a few lines down, which shows get returns JsonElement. Both fromJson branches take LiveGroupRoom.class, so the ternary is probably already typed LiveGroupRoom. getStreamData() is probably a typed LiveData, so getValue() already yields FullStreamData, but I still need to check that. I'm removing the casts rather than adding local variables or helpers, because the smallest edit keeps the logic visibly the same. I'm leaving the (LiveData) cast inside LiveDataUtils.asMutable alone, since I haven't confirmed its source type. The same cleanup goes into TaskRunnable7 and TaskRunnable5 for their Gson parse results and getGroupRoom().getValue().

Edge cases don't change. A null status or msg still takes the same fallback, and a null stream value still skips analytics. A cast to the same reference type never throws, so no failure mode is lost. What matters is that everything compiles without new unchecked warnings. A test should feed success replies with "ok…" statuses and failure replies with and without "msg", then assert the room, participant count and error values.